The attendance screen no longer builds now that the shared base activity, the common recycler adapter and the toast helper expose Kotlin properties and a context-free toast call instead of Java-style getters, setters and a context argument. Other screens are being moved over to the new API as well. The attendance screen should compile against it and behave as before. It should also stop crashing when a scan result or an attendance-change callback arrives before any class is selected. In that case it should do what a missing class item already does, instead of indexing the class list at an invalid position.

The attendance activity talks to the shared base code through calls that no longer exist. It calls getMToolbar() to attach the menu listener and getMData() on the attendance adapter to read rows and check for an empty list. It registers the revoke callback through setL(...), touches getMItemClickListener(), and calls showToast(this, ...) with the activity as the first argument. The base activity, CommonRecyclerAdapter and AttendanceAdapter now expose mToolbar, mData, mItemClickListener and l as Kotlin properties, and showToast is called as showToast(message) with no context argument. The home-work list screen uses the mData and mItemClickListener forms, and the web view screen uses mToolbar. So this file needs the same mechanical translation to compile again.

The translation is one-to-one. getMToolbar()!! becomes mToolbar!!, keeping the non-null assertion the code already relies on. getMData() becomes mData in both the success handler and onAttendanceListComplete. setL(object ...) becomes a property assignment, so the closing parenthesis of that call goes away. Every toast loses its leading this and keeps its text unchanged. The bare getMItemClickListener() statement does nothing. I turn it into the equivalent property read so that it still compiles, and I leave deciding what to do with it for separate work. None of these edits should change what the user sees.

While I am in the file I also want to fix a real fault. onChangeAttendanceSuccess and the scan branch of onActivityResult both call classAdapter.getItem(currentPosition) directly. The new home-work activity treats -1 as "no class yet" until the class list arrives, and this screen probably uses the same starting value. ClassAdapter is built from a context and a layout resource, so it is probably an ArrayAdapter-style adapter, whose getItem throws on an out-of-range index instead of returning null. A scan finishing, or a change callback landing, before the class list loads would then crash. The trailing ?. chains already show the intent: a missing class means a null id. I want a negative position to take that same path, so I put the check in front of the call: classAdapter.takeIf { currentPosition >= 0 }?.getItem(currentPosition). Checking ranges inside ClassAdapter would be the other choice, but it would change a shared adapter for every screen. This check is local and keeps both call sites readable.

The edge cases follow from the existing branches. In the success handler, a negative position now yields null, which never equals a non-null classId. Control goes to the else branch, which sets currentPosition to 0 and reloads the class list, matching its comment about falling back to the first class. In the scan path, a negative position gives an empty class id and the request still goes out with state 3, as the comment there already says for a missing item. Only the lower bound is guarded. A position past the end of a shrunken list is not covered here, and I should check whether the class-list reload can leave one behind.

Other screens need the same migration. The home-work list screen and the web view screen are already being moved to the property forms and the new TAG override. Any remaining callers of the old getters or of the two-argument showToast will fail to compile, so I need to search the project for them.

A test should pin down three things. With currentPosition at -1, a change-success callback must not throw and must trigger the class reload with currentPosition reset to 0. A scan result at -1 must send the change request with an empty class id. With a valid position and a matching class, the row whose studentId and classId both match must get its offState updated and the success toast must appear. A build check covers the rest, since the other edits only rename members.